The command-confirmation flow in the device adapter listeners is hard to read and maintain. It looks up the layout inflater with the raw string "layout_inflater" instead of the framework constant. It also carries redundant casts on findViewById results, and related classes use unclear names such as sdf, prompt2 or vehicleCommand. I want this cleaned up so the code reads plainly, with no change in behaviour for users.

In CommandOptionClickListener.onClick, the option dialog is dismissed and a confirmation AlertDialog is built. Its inflater comes from getSystemService("layout_inflater"), a hard-coded literal. Context.LAYOUT_INFLATER_SERVICE is the named constant for that service. Using it documents intent, and a typo in the string would otherwise fail only at runtime. I need the android.content.Context import for this. The Yes button is cast to Button, but findViewById is generic, so the cast adds nothing. For the No button I only call setOnClickListener, which every View has, so I can drop the cast entirely rather than keep a Button reference.

Nothing about the dialog should change. It is still created from command_confirmation, setCanceledOnTouchOutside(false) still holds, and Yes and No still get CommandConfirmClickListener and CommandCancelClickListener. The same cleanup goes into the sibling listeners and the response callback. Toast duration 1 becomes Toast.LENGTH_LONG, and the adapter field sdf is renamed to dateFormat. That rename means every reference to it must be updated, and the DeviceAdapter declaration still needs a look. A quick check should confirm that tapping a command still opens the confirmation, that outside touches don't close it, and that both buttons respond.